The tab-reset code in HomeFragment sets its four tab labels to black with a raw ARGB literal, and adapters elsewhere in the app do the same. The maintainer wants plain black expressed by its readable named value throughout, so color intent is obvious and consistent.

In HomeFragment, the method that resets the tab row clears the compound drawables on tv_tejia and tv_xinpin. It then sets tv_tuijian, tv_remai, tv_tejia and tv_xinpin to 0xff000000, which is opaque black written as a bare hex literal. Nothing is broken. The literal just hides intent, and the same value appears in MiaoshaTabAdapter and MyCouponAdapter, sometimes in a different letter case. I'm replacing it with Color.BLACK, which is the same int (opaque black), so rendering doesn't change.

I'll use the framework constant and not add a colors.xml resource, because the other colors here, such as 0xFF54BE95 and 0xffd9544b, stay as literals. Moving them all to resources is a larger job. HomeFragment probably needs an import of android.graphics.Color unless it already has one, so that needs a check. The adapters get the matching import. A test would only confirm that each label's current text color is still 0xFF000000 after a reset.